Opening files through File → Open fills the field table from a background thread, so the table model changes off the Swing event thread. That is against Swing's threading rules and can make repaints and tests flaky. Field values with Windows line breaks (CR-LF) also come out with a blank line between lines, both in the saved CSV and in the cell text dialog. Files should load with every table change made on the event thread, and a CR-LF break should stay one line break everywhere. The tests should check both.

Today the test helper `load` mirrors File → Open by starting a plain `Thread` that calls `frame.addFiles`, answering the replace prompt with `Gui.answer(1)` when files are already loaded, and then joining that thread for up to 10000 ms. File → Open in `MainFrame` now goes through `SwingUtilities.invokeLater` rather than a new thread, so the helper must do the same or it tests a path the UI no longer takes. I schedule `addFiles` with `Gui.later` so the test thread is not blocked. This matters: when a prompt appears, `addFiles` shows a modal dialog on the event thread, and `Gui.answer(1)` must still be able to reach it from the test thread. Without a thread to join, I set a `done` flag at the end of the runnable and wait on it through the existing `waitFor`. I read `loaded` from `frame.selectedFiles` before scheduling, so the check never races the load.

To pin the threading down, `opensAFileThroughTheChooser` adds a listener to `frame.fieldTableModel` that records `SwingUtilities.isEventDispatchThread()` for each change. It then asserts that at least one change was seen and none happened off the event thread. The emptiness check matters: a list that never fills would otherwise pass trivially.

The doubled blank line comes from `normalizeLineBreaks` in unix mode. It folds a "\n\r" pair, but for "\r\n" it turns the '\r' into '\n' and then copies the following '\n' as well, giving two breaks. The note in the test data probably carries a CR-LF, which is why the expected CSV and the `CellTextDialog` text both had "Zeile 1\n\nZeile 2". Once `normalizeLineBreaks` skips the '\n' of a "\r\n" pair, both expectations become a single "\n". A batch test with an FDF value holding "\r\n" covers the same path from the command line.

Alongside this, `MainFrame` checks the column before calling `getCell`, because the Include column holds Booleans. It also closes the writer when saving fails, and the row header listens to the table model so it follows rows added later. The row header is covered by a test of its own. The main-frame test only needs to agree with the new threading and the new line-break output.